The activities hold their Firebase analytics instance through an unclear type, `com.google.firebase.a.a_2`, and an unclear factory call, `a(this)`. They should use the SDK's public analytics class and its documented way of getting an instance instead. That keeps the code readable and keeps it building against the normal Firebase library.

Right now ElectricityActivity imports `com.google.firebase.a.a_2`, declares its `analytics` field with that type, and fills it in `onCreate` with `a_2.a(this)`, right before `FirebaseCrash.log("Electricity Activity")`. Nobody reading that can tell what `a_2` is or what `a` returns. It also ties us to a package name that is not the public analytics API. The documented class is `com.google.firebase.analytics.FirebaseAnalytics`, and its entry point is `getInstance(Context)`. Passing the activity, as the current call already does, is enough.

I'm doing the swap the same way in every activity that uses the pattern: DataCardActivity, DthActivity, LoginActivity, TrainticketActivity, ChildDetail, and the others. The field names stay as they are, and so does the `FirebaseCrash` logging. Some of those files use fully qualified names and some use imports. I'm following each file's existing style rather than forcing one. Other uses of these fields probably exist and still need a look. After the change, a plain build should fail if any file still references `a_2`. I also want a check that each activity creates an analytics instance without error in `onCreate`.